When a proxied method with a primitive return type such as int or boolean is intercepted, or its call fails or is dispatched asynchronously, the proxy returns null. That makes callers fail on unboxing. Such calls should return zero or false instead.

Right now `invoke` hands the proxy back `null` in two cases. The first is when `intercept` returns true and the call is skipped. The second is when the dispatched call comes back with null, either from `postCall` in async mode or from `callDirect`. The comment says a failed call is logged and returns null. For a method declared to return a primitive, the proxy machinery can't unbox null, so the caller gets an exception instead of a quiet no-op. I'll add a small helper keyed on `method.getReturnType()`. It returns false, '\0', or a zero of the right boxed type for each primitive, and null for everything else, including void and reference types.

I'll apply it to the skip path. I'll also apply it to a null result from dispatch, but only when the result is null, so real return values pass through untouched. I won't add a check for `Boolean.class` or other wrappers, because reference returns should still get null. I'll update the comment to match. Tests should cover an intercepted int method returning 0, a boolean returning false, a long returning 0L, a String returning null, and a non-null result passing through unchanged.